The newsfeed banner code no longer builds against the current banner storage and domain models. The relation type it imports, the stored banner's id field, and several `Banner` constructor parameter names have changed. Banner mapping needs to build and behave as before.

`BannerUseCase` still imports `app.banner.data.BannerCategoryRelation`. It builds `Banner` with `bannerId = it.bannerId` and `categoryId = it.landingCatId`. The data module now exposes `BannerCategoryEntity`, and the stored banner's id is `id`. The feedheader mapper uses yet another set of parameter names (`tappedUrl`, `actionType`, `landingCategoryId`), so the two call sites don't even agree. I'll use the `Banner` parameters `id`, `imageUrl`, `actionUrl`, `actionTarget` and `landingCatId` everywhere.

Instead of renaming every use of `BannerCategoryRelation` in signatures and flows, I import `BannerCategoryEntity as BannerCategoryRelation`. The repository, local data source and feedheader files get the same alias, which keeps the change small. The case-insensitive `actionTarget` lookup with its `UNKNOWN` fallback stays untouched. A test should check that `id` and `landingCatId` carry over to the domain object, that "foo" maps to a matching constant, and that an unmatched string gives `UNKNOWN`.